In the splash screen's first-run routing, the value read from `lastCategoryId()` is held in variables named as if it were a level id, and the comment says "last level id" too. It is a category id: it is matched against category ids and passed to the category list screen. This makes the tutorial routing misleading to read. The names and comment should say what the value is, with no change in behaviour.

The splash routine reads `levelState().lastCategoryId()` into `lastLevelId`. It checks that value against `LevelCatalog.getDefaultCategories()` by category `id` and stores the result in `hasLastLevel`. The value is then passed to `PlayActivity.newIntent` next to a separate level argument `"1"`, and to `CategoryListActivity.newIntent`. All of these uses treat it as a category id. The "level" wording mixes up category and level, which matters here because the play intent takes both. I'll rename it to `lastCategoryId` and the boolean to `hasLastCategory`, and fix the comment to say "last category id".

This is a rename only, so the conditions, intent contents, the `tutor` extra and the back-stack order all stay the same. The variables are local, so nothing outside this method needs to change. The existing comment wording about the tutorial path and the main screen stays as it is, apart from that one word. For tests, nothing new is needed. Any existing check of the first-run path should still see the same three-activity stack built for a known category, and the main screen opening otherwise.